The private helper that shrinks the text in the how-to-buy screen is misspelled as "decrese", next to its correctly spelled "increase" counterpart. The same typo appears in the details screen. Both should be spelled correctly so the code reads cleanly and searches find both.

In HowToBuyFragment, onClick checks whether the tapped view is how_to_buy_layout_imageView1. If it is, it calls decreseTextSize. Otherwise it calls increaseTextSize. decreseTextSize stores the current details font size minus one through MobitLicenseCheckerUtils. It then applies that value to mWebView's settings with setDefaultFontSize. The only problem is the name. It is misspelled, and it doesn't match its sibling, so anyone searching for "decrease" misses it.

The method is private, so the rename only touches its declaration and the single call in onClick. I'll still search the project for the old spelling in case something refers to it by name. DetailsFragment has a private method with the same typo, called from its onClick, so I'll rename it in the same pass. While I'm there, I'll drop a redundant pair of parentheses around getArguments().getInt("num") inside its String.format call. None of this changes behaviour. A test, or a quick manual check, should confirm that tapping the decrease image on each screen still lowers the stored size by one and updates the WebView straight away.